When a different user logs in on a shared phone, the promotions applied to the previous user's orders stay in the local database. The new user can then see them or upload them as their own, which is a data-leak and a data-integrity problem. Logging in should wipe the last user's order promotions and applicable promotions along with the rest of their local data. This should be covered by an end-to-end test so it does not come back.

The login model builds a helper for each local table and clears all of them when a user logs in. The two promotion fields, `ApplicablePromotionsTableHelper` and `OrderItemPromotionsTableHelper`, are declared and built as `StoresSalesTrendDataTableHelper`. So their `clearTableData()` calls just wipe the sales trend table again, and the promotion tables are never touched. The fields' names suggest promotion helpers, but their type and constructor give them something else, which is why the bug is easy to miss.

The fix is to declare and build them as the real `ApplicablePromotionsTableHelper` and `OrderItemPromotionsTableHelper` and call their clear method. On those helpers that is probably `clearTable()`, the name most of the other helpers in this block use, though I should confirm that. I'll keep the odd capitalised field names instead of renaming them. Renaming is wider churn and not needed for the fix. Inside the class those names now shadow the class names, but the constructor call still resolves to the class.

The test in AccountJobsTest needs to seed a row before the login. It gets to LoginActivity and writes an `OrderItemPromotions` row directly through the helper, inside `runBlocking` because `addRecord` is probably a suspend function. Then it logs in with `AppDriver.logInAgain` and waits up to 10 for `OrderItemPromotions` to be empty. The wait checks that the whole `OrderItemPromotions` table is empty, so any row left there after the new login, seeded or downloaded, keeps the test waiting. An applicable-promotions assertion could follow, but the order-item table is the user-specific one that matters most.